Several code paths are cluttered with casts that do nothing. Results are converted to types they already have: the sum in the health-score average, the first recommendation string, the stream controller's period fields and client, and the update manager's executor and context. This noise makes the logic harder to read and review, and it hides what type each field really holds. The same pattern appears in other classes. These casts should be removed wherever the declared type already matches, so the code says what it means. Behaviour must stay exactly the same.

In the diagnostic branch, the five sub-scores go through ListUtils.sum and the result is divided by 5, cast to int and clamped to 0..100 with CollectionUtil.coerceIn. The summary is read from an ArrayList<String> as recommendations.get(0), yet it is still cast to String. In the stream-controller branch, controller.current, controller.playing and controller.period are each cast to PeriodId or PeriodInfo, and clientFactory is cast to PlayerController before snapshot() is called. In the update branch, outputHolder.executor is cast to ExecutorService and outputHolder.context to Context. None of these casts changes a value. They only make the reader wonder whether the fields hold something looser.

I want to drop each cast where the declared type already fits. I don't want to add typed local variables or suppress warnings, because that keeps the indirection in place. Each removal only compiles if the types line up, so I have to check them. ListUtils.sum must return an int here: if it returned a long, the int cast would be doing real narrowing and removing it would break the coerceIn call. The controller fields must be declared as PeriodId or PeriodInfo, and clientFactory must be typed so that snapshot() resolves on it. UpdateManager.executor and context must be declared as ExecutorService and Context. The other classes calling loader.executor.execute(...) probably rely on the same declarations. I still need to check each declaration in the project.

I'll leave the casts on this.first, this.second and this.third alone. Those slots are shared across the switch cases and really do need narrowing, for example to UpdateManager or Callback. The null check on controller.current behaves the same without the cast, because casting null never throws. The score average keeps its integer division by 5 and its clamp, so the result does not change. The order of recommendations, which decides the stored summary, is also untouched. The finally block that shuts the update executor down is not affected either.

A test should pin down that behaviour is unchanged. Known sub-scores should give the same averaged and clamped global score. The summary should still be the first recommendation. The update path should still read "update_base" from the "sinalpremium_tv_connection" preferences and shut the executor down afterwards. Mostly, though, a clean compile of every touched class is the real check that each removed cast was redundant.